In the paging radio-button table panel, the field that holds the inner RadioTable is named `mutiTable`. The name looks carried over from a multi-select table, and it misleads anyone reading or extending the panel into thinking the selection is multi-row. Rename it so it describes a single-choice radio table. Appearance and paging behaviour should stay exactly the same.

PageRadioTable wraps a RadioTable in a scroll pane and adds paging buttons and a page-size field. The private field for that table is called `mutiTable`. Yet it is built with `new RadioTable(tableModel.getCheckColumn())`, and the constructor, the refresh method and initGUI all use it as a RadioTable: setRowHeight(30), updateUI, setModel, setEnabled(true), setCheckHeaderColumn(0). The name seems to suggest a multi-select table, and it does not match what the class is. I'll rename the field to `radioTable` so it reads like the class it holds.

The field is private, so the rename stays inside this file. No accessor or subclass can see it. I'll change the declaration and every use: the row height in the constructor, updateUI in the refresh method after the buttons are enabled, and the creation, viewport, model, enabled and header-column calls in initGUI. A field-only rename is enough here. The class name and the RadioTable API are already right and don't need to move. Nothing changes at runtime, so no new behavioural test is needed. A compile check, plus a quick look that paging still refreshes the table and that column 0 still acts as the radio header, should confirm nothing regressed.